The scroll listener that fades the title bar on the teacher detail and train detail screens no longer matches those screens. The generated bindings now expose the title bar view as mTitleBarView, and on the train detail layout the back button is iconBack. The train detail activity now keeps its fade threshold in a field named topOffset. Because of this, the listener no longer compiles. It should keep working exactly as before: fade the bar's background alpha, switch the back icon and title colour, and toggle the status bar mode as the app bar collapses.

In BaseAppBarOffsetListener, the listener switches on a type. For the teacher detail case it computes an alpha from the offset and sets it on the title bar background, and past the threshold it pins the alpha at 255. The train detail case, in the default branch, reads trainDetailActivity.pendingIndex as the threshold. If -i is within that threshold it computes (-i)*255 divided by it. Above 150 it uses dark status bar mode, the black back icon and black title text. Otherwise it uses light mode, the white icon and white title. Past the threshold it goes fully opaque and dark.

What is broken is only naming. The layouts and the activity were renamed, and other files in the same effort show this is a project-wide binding rename: ActivityDownloadedBinding moves from header to titleBar, emptyView to noDataView, and so on. So TeacherDetailBinding.titleBar and TrainDetailBinding.titleBar become mTitleBarView. TrainDetailBinding.ivBack becomes iconBack, while TeacherDetailBinding keeps ivBack. The threshold field becomes topOffset. I considered adding aliases or wrapper accessors on the activity so the listener stays untouched. But the bindings are generated from layout ids, so the straightforward fix is to point the listener at the new names. The arithmetic and branching stay exactly as they are.

The edge cases are the same ones as before. The threshold divides, so topOffset must be above zero. I keep the comment saying so and only rename the field it mentions. I should check where topOffset is assigned in TrainDetailActivity to confirm it is still set before the first offset callback. If it is zero, the division throws. The comparison -i <= i6 is inclusive. At exactly the threshold the alpha computes to 255 through the first branch, which matches the opaque branch, so nothing jumps. Both `i7 / i6 > 150` and i8 are computed the same way, so the colour switch point does not move.

I still need to check that the train and teacher detail layouts actually declare these ids. I also need to check that tvTitle keeps its name in both bindings, since I leave it alone. Any other references to pendingIndex or the old binding fields elsewhere in TrainDetailActivity and TeacherDetailActivity probably need the same update, or the build stays red.

A test, probably an instrumented one, should scroll the app bar on each screen. It should assert that the title bar background alpha rises proportionally with offset, that the icon and title colour flip once the computed alpha passes 150, and that at or beyond the threshold the bar is at 255 with the black back icon. Primarily, the project compiling against the regenerated bindings is the check that matters here.